RepayWebActivity's WebView callbacks reach the activity's own URL handling and its progress bar through public static helper methods. Each helper takes the activity instance and just forwards the call. This indirection adds nothing and puts internal behaviour on the activity's public surface. The goal is to drop it and call the instance members directly from the anonymous callbacks. URL interception and progress display must behave exactly as before.

Right now the anonymous WebViewClient's shouldOverrideUrlLoading calls tryHandleUrl(RepayWebActivity.this, view, url). That static method only returns repayWebActivity.shouldHandleUrl(view, url). The WebChromeClient's onProgressChanged calls getProgressBar(RepayWebActivity.this) three times, once per visibility or progress update, and that static method only returns the progressBar field. Anonymous inner classes can already reach the enclosing instance's members, private or not, so both static wrappers are pointless. They also leave two public static methods on the class. Web_Activity carries the same pattern with handleUrlLoading, getProgressBar and goBack, and I'm cleaning that up alongside.

My plan is to call shouldHandleUrl and progressBar directly inside the callbacks and delete both wrappers. Behaviour stays the same. The true-return short-circuit, the super fallback and the newProgress > 90 threshold are untouched. The one risk is that some other code calls RepayWebActivity.tryHandleUrl or RepayWebActivity.getProgressBar, perhaps a test or another activity. I still need to search the project before deleting them. Once they're gone, the ProgressBar import may only be needed for the field's type, so I should check it isn't left unused. A test should confirm that a URL shouldHandleUrl accepts is still intercepted, and that the progress bar hides above 90 and shows with the current progress otherwise.